The streaming test in the app's UI test class builds its fake server reply from an over-indented raw string. That string ends with a stray line holding only spaces. The reply should contain just the event lines, with nothing trailing, so the fixture reads cleanly and matches what the server actually sends.

In streamsReplyInChosenModeAndShowsStatus, start() receives a multi-line raw string. Each event line is indented one level deeper than the surrounding code. The closing quotes sit on their own line, so the body ends with a newline and a run of spaces after the done event. Depending on how start() and the app's line reader treat that whitespace, the fake stream may end with one extra blank line that a real server would probably never send. I still need to check whether start() trims indentation. I am not assuming the parser breaks on it. The point is that the fixture should contain only the seven events.

I will pull the events back to the block's indentation and put the closing quotes directly after the done event. I am choosing that over adding a trim call inside the helper, because that would change every other test that uses start(). The events and their order stay exactly the same. The test should still pin down the thinking text, the tool entry replaced by its done event, the "Hallo" from the two deltas, the source, and the tps.